The story list and the category list pass each row's values to their click and share listeners through the project's own mutable holder class. This class duplicates what the Kotlin standard library already provides. In Java it is often used raw, so every read needs a cast. I want this in-house holder retired and all of these screens and listeners moved to Kotlin's standard object reference holder. Behaviour must stay exactly the same: the same intent extras, the same share text, and the same truncation of long expositions and themes. This gives us one holder type to maintain.

Today `onBindViewHolder` in the stories adapter reads the row at `holder.getAdapterPosition()` and wraps five fields in separate `SourceHolder<String>` instances: `wblimage`, `wblexposition`, `wbltheme`, `wbldate` and `wblcode`. It then reads them back through `.value` with explicit `(String)` casts. It uses them to load the image from `ApiUrls.imageBaseUrl`, set the date, and fill the exposition and theme texts, cut at 100 and 45 characters with "..." appended. The click listeners are handed those same wrappers, so they see this row's values. The category adapter in `MainActivity` does the same with a raw `SourceHolder` around a `Category` and casts on every access. `StoryClickListener`, `CategoryClickListener` and the Kotlin `AppShareListener` all take `SourceHolder` fields and read `.value` when a click happens.

The need is simply that `SourceHolder` is a home-grown copy of `kotlin.jvm.internal.Ref.ObjectRef`, which is already on the classpath because `kotlin.text.StringsKt` is in use. I'll swap every use for `Ref.ObjectRef`, assign through `.element`, and import `kotlin.jvm.internal.Ref` in place of `common.ref.holder.SourceHolder`. In the activities I can type the refs as `Ref.ObjectRef<String>` and `Ref.ObjectRef<Category>`, which lets me drop the casts at the read sites.

One alternative the code suggests is to skip holders altogether and pass final Strings, since nothing reassigns them after binding. I'm not doing that here. The listeners and their constructors are shared with other code, and keeping the read-at-click-time shape means the behaviour is identical. `StoryClickListener` and `CategoryClickListener` keep their raw `Ref.ObjectRef` fields and their casts. A value of the wrong type still throws `ClassCastException`, and a null category name or code still throws `NullPointerException`, as their comments describe. `AppShareListener` takes a typed `Ref.ObjectRef<String>`. `applicationPackageName` still comes from the exposition. `jsonObject.getString` still throws on a missing key, exactly as before.

Other places that construct these listeners need the new argument types. I also still need to look for any remaining import of `common.ref.holder` before the class can be removed. Tests should pin down several things. A story click should launch the read screen with the five extras equal to that row's JSON values. Sharing should produce the exposition followed by the fixed store-link text. A 250-character exposition should display as 103 characters, and a 60-character theme as 48. A category click should carry `catename` and `catecode` from the bound `Category`.